The loan parameter view models name their callback parameters `it`, `p1`, `p2` and `i`. These names say nothing about what the values hold, and `it` inside an explicit function parameter reads like a lambda. Give them descriptive names so the handlers read clearly. Behaviour must not change.

The base view model declares abstract `handleLoanParameterChanged(it: Pair<LoanParameterType, String>)` and open `handleIntLoanParameterChanged(it: Pair<LoanParameterType, Int>)`. Subclasses then write `it.first` and `it.second` inside `when` blocks. That looks like implicit lambda syntax, which is confusing, especially near the real `subscribe({ handleIntLoanParameterChanged(it) })` lambda in start(). I am renaming the parameter to `parameterChange` in the base declarations. It costs nothing there and documents intent for overrides.

Kotlin overrides that use a different parameter name produce a warning, and named-argument calls would follow the base name. So every subclass override needs the same rename, with each body updated to use `parameterChange.first` and `parameterChange.second`. While touching those files I also rename `invoke(p1, p2)` to `value` and `type`, and loop variables `i` to `other`. I keep `Pair` rather than introducing a new type, so the change stays purely cosmetic. There is no runtime change to test. The check is that the project compiles cleanly, with no parameter-name-mismatch warnings on the overrides I touch; the other view models still need a look for the same mismatch.